The store sub-page crashes when the intro data comes back missing (null) rather than as an empty list. Its tracked current scroll position also goes stale because scroll events never update it. The page should skip the intro section cleanly when there is no data, and should always know the real scroll offset.

When the intro section is built, the guard calls intro.size() before ListUtil.isEmpty(intro). If intro is null, size() throws before the emptiness check can help. ListUtil.isEmpty probably treats null as empty, so I'll put it first and let short-circuit evaluation protect the size() call. The size() != 0 check then becomes redundant, but keeping it does no harm. The rest of the logic stays as it is: at most 3 rows, plus a "more" row for the count above that. A test should pass a null intro and an empty one and expect no crash and no intro rows.

In the scroll callback, lastScrollY is updated but currentScrollY is not. I don't see an assignment to currentScrollY anywhere in the scroll path, so whatever reads it gets an outdated offset. I'll assign currentScrollY = i alongside lastScrollY, after the pendingScroll handling and before the forward to StoreViewPagerTabActivity. I still need to check that currentScrollY is declared in this class or its base. A test should scroll the view and check that currentScrollY matches the new offset.